The module registrar for AppLauncher still casts its argument to the old Container type and reads eagerInstances and createdAtStart. Module holders now pass a Session2, so registration breaks. It should accept that type and keep the eager-creation behaviour.

Right now ModuleRegistrar.transform casts its value to Container, checks it for null, builds a kind-1 Binding for AppLauncher under ProviderRegistry2.defaultKey and makes the factory through ModeTables.createConfigured. It then reads container.eagerInstances and container.createdAtStart to decide whether the factories get queued for eager creation. ProviderHolder.registrarLazy now passes this registrar to LazyFactory.createModule and is typed Session2, and the other registrars cast to Session2 as well. So the old cast no longer fits what callers hand over. The fix is to cast to Session2 and read the set and flag from its observers and debug fields. That is the same mapping DepotApplication's module definitions use.

I leave the rest alone. The flag is still read once and covers both factories, and they are added only when it is true. Changing only the cast and keeping the old field names would not compile against Session2, so the field reads have to change with it. A test should pin down two cases. With debug true, the factories end up in observers. With debug false, nothing is added.